Several boolean getters in PlayerInfo end with a redundant ternary that turns the result of "YES".equals(prop) into true or false. This is noise that static analysis flags and that makes the methods harder to read. Simplify these returns without changing what any getter returns.

Five methods in PlayerInfo follow the same pattern. Each reads a property into prop inside a try block, logs any exception through Debug.printStackTrace, and then returns (("YES".equals(prop)) ? true : false). String.equals already yields a primitive boolean, so the ternary only repeats that value. Returning "YES".equals(prop) directly does exactly the same thing. Because the literal is the receiver, a null prop, which is probably what happens when the lookup throws or the property is missing, still returns false and cannot throw.

I am only touching the return expression. The try/catch and the exact-match comparison stay as they are. Switching to equalsIgnoreCase or handling "NO" explicitly would change behaviour, and that is not the goal here. I will search the rest of the file for any other copy of this ternary so the cleanup is complete. No test should change. At most, an existing test could confirm that "YES" gives true, and that null and other values give false.